After the latest commons kit update, the partner-login fragment (`FragmentLoginV2`) stops compiling. Several of the kit APIs it calls have been renamed or changed shape: the player-view lookup extension, the analytics event call, the `PermissionRequestHandler` callback signatures, and `BaseLocationActivity`, which is now generic. The fragment needs to build against the current kit again. Login, location detection on app launch, the Zomato-login click analytics and background media sizing should all work exactly as before. Other modules are being brought in line with the same kit update at the same time.

Today this fragment builds against commons kit APIs that no longer exist in their old form. It imports `findPlayerView`, calls `SafeAnalytics.trackEvent` for the "Zomato Login Clicked" event, and passes bare `{}` lambdas to `PermissionRequestHandler`. It also casts `activity` to a raw `BaseLocationActivity` before calling `detectLocation`. The kit now exposes the lookup as `getPlayerView` and the analytics call as `logEvent`. The handler's callbacks appear to take two parameters now, and the activity type takes a type parameter. The same kit update touches other modules, which are renaming badge, corner-radius and tracking helpers, so this is one part of a wider migration.

My plan is a straight rename and signature alignment with no behaviour change. The permission callbacks were no-ops before, so I give them `{ _, _ -> }` and they stay no-ops. I have not confirmed what the two arguments mean, so ignoring them is the honest match for the old behaviour. For the location cast, a star projection, `BaseLocationActivity<*>`, is enough. The fragment only calls `detectLocation` with `LoginLocationCallbacks` and `LocationUpdateType.ONE_SHOT`, so it does not need to know the concrete type argument. It also should not depend on which activity hosts it. The safe cast keeps the old result: a non-location host simply skips detection. The `locationDetectionStarted` guard and the `"APP_LAUNCH"` check stay as they are.

I still need to check that `logEvent` accepts the same `HashMap<String, Any?>` payload and keeps `trackEvent`'s semantics. I also need to check that `getPlayerView` returns a view whose layout params are still `ConstraintLayout.LayoutParams`, because the aspect-ratio code casts them. A test should pin down two things: the login click still emits the event with the same event name and CTA text, and detection fires once on app launch under a location-capable host.